PadPlayer's names no longer say what the code does, and that misleads anyone reading or calling it. The per-track "volumes" are really SoundPool playback rates, and the pitch screen sets them through a method named for volume. The "loaded paths" list and its map hold packet pool ids, not file paths. The load entry point carries an unexplained "3" suffix. Other pad classes have similar leftovers, such as `name_`, `s2`, `temp` and a `databack` parameter. I want the names and comments to match what the code actually does, with no change in behaviour, and every caller and test updated.

PadPlayer keeps a twelve-entry float array called `volumes`. Its own comment admits the values go to SoundPool as the playback rate. `playPad` passes `volumes[instrumentNumber - 1]` as the last argument to `soundPool.play`, and the real volume is worked out separately from the 0..100 value. The setter `setTrackVolume(int track, float progress)` is what the pitch adapter calls with 0.5f to 2f. So both the field and the method are named for the wrong quantity. The field comment has to say "not as volume" to correct its own name.

The load bookkeeping has the same kind of problem. `sampleIdToPath` maps a sample id to `packet.getPlayerPoolId() + ""`. The load-complete callback copies that value into `loadedPaths`, and `areLoaded(List<String> relativePath)` compares against it. Again a comment has to explain that these are ids, not file paths. I'll rename the map, the list, the callback local and the `areLoaded` parameter to speak of pool ids, and then drop the correcting clauses from the comments. The alternative the names suggest is to make the list really store paths. That would change what `areLoaded` accepts, and callers probably pass pool-id strings today, so that is a behaviour change I don't want here. Renaming to match the data is the safer choice.

The public entry point `init3` has no sibling `init`, `init1` or `init2` in this class, so the suffix tells a reader nothing. I'll rename it to `init` rather than keep the old name as an alias. The callers I know of are the package load thread and the pads test, and both call it by name, so they switch at the same time. The comments that mention `init3` also need updating: the empty-folder early return, the note that `getSoundPool` must run first, and the note in `releaseAll` about pads keeping stale sample ids. `setTrackRate` gets the same treatment. The pitch adapter's six calls change, and its mapping from progress bands to rates stays as it is.

Smaller cleanups go in the same pass. `loaded` is a boxed `Boolean` that is only ever assigned `true` or `false`, so it can be a primitive `boolean` with the same meaning. In the play-record trimming loop, `temp` becomes `record` and the lowercase-l long literal `2000l` becomes `2000L`, which is the same value but no longer reads like 20001. In `startRecording`, the copied list becomes `buffered`. In neighbouring classes, `PadElement.setVolume` gets a `volume` parameter assigned through `this.volume`. The upper-cased name locals in both type-lookup helpers become `upperName`, and the PCM swap and fade helpers get names like `left`, `right` and `faded`. None of these change the comparisons or control flow.

The edge cases to keep intact are about indexing and ids. The rate array stays 1-based in `playPad` (`instrumentNumber - 1`) and 0-based in the setter, as its comment says. Sample-id-based progress, the "ready when sampleId equals packet count" check, and both clear paths (the other path's `loadedPoolIds.clear()` and `releaseAll`, which also clears the id map) must behave exactly as before. Nothing here touches the SoundPool calls themselves. I still need to search the rest of the project for any remaining references to `init3`, `setTrackVolume` or the old field names, including reflection or string use.

For tests, the existing pads test is the right anchor once it calls `init`. Reloading a package should still report progress up to 100, and `areLoaded` should return true for the package's pool ids written as strings. A small check that `setTrackRate` on index 0 affects the rate used when playing pad 1 would pin down the off-by-one between the two index conventions.